The running count of loaded collection items never resets. When a fresh request starts again from position 0, for example on a refresh, its items are added on top of the old total, so the count overstates what is loaded. A position-0 load should start the count over.

Right now, when a response succeeds, the repository posts it to `resultLiveData` and adds the size of `collectionItems` to `loadedCount`, counting a missing list as 0. Nothing ever sets `loadedCount` back to zero, and its doc comment even says so. So after paging through 10 and then 8 items, a new request at position 0 that returns 10 items pushes the total to 28 instead of 10. Anything that relies on `loadedCount` probably sees a wrong value, most likely the next page offset or an end-of-list check. I'd check those callers.

I'll do the reset when the response is handled, using the request's `position`. If the position is greater than 0, the page adds onto the current total; otherwise the total becomes just this page's size. I prefer this to clearing the count when the request is sent, because a failed or error response then leaves the old count alone rather than wiping it. The doc comment needs to change to describe the new behaviour. A test should check three things: 10 then 8 gives 18; a later position-0 load of 10 gives 10; and an error response doesn't change the count.